The video feed screens call helpers through short, meaningless names such as `h.B(view, 0L, { ... }, 1)` and `h.e1(...)`. These are hard to read and easy to misuse. The play activity, along with its sibling screens, should use the project's readable click-debounce and px-to-dp utilities instead. The behaviour of the back button and the feed top offset must stay the same.

In `DouyinPlayActivity`, the back button is wired with `h.B(back, 0L, { finish() }, 1)`. The feed's top offset comes from `h.e1(this, back.layoutParams.height)`, with `h` imported from `b.p.a`. Nothing in the name says what it does. The call sites suggest a single-click/debounce setter and a px-to-dp converter, but the positional `0L` and trailing `1` arguments are opaque. The sibling screens use the same `b.p.a` helpers in other forms: `ShortDramaHomeFragment` under the alias `viewUtils`, `DouyinHomeFragment` as plain `h`, and `ShortDramaPlayActivity` through `px2dp` and `setOnDebouncedListener`. I'm moving them all together so the feed package uses one vocabulary.

I'll switch the click to `CommonUtils.setOnSingleClick(back) { finish() }` and the conversion to `ToastUtils.pxToDp`. `pxToDp` takes a Double, so the int height needs `.toDouble()`. The fragments' summed `getDimension` floats need the same conversion. I still need to check that `setOnSingleClick`'s default debounce matches the old `0L`/`1` call, and that `pxToDp` rounds the same way as `e1`. Otherwise the pull-to-refresh offset shifts by a dp. A test should pin down that one tap on back finishes once, a rapid double tap doesn't misbehave, and the offset passed to the feed is unchanged for a known height.